On the nearby feed, tapping a person's avatar or their signature text on a card does nothing. Only the like, dislike and chat controls respond. Users expect the avatar to open that person's profile page, and the signature to open in a dialog where the full text can be read. The profile should know whether the user is already followed. A followed user's profile should offer chat, and anyone else's should offer like and dislike.

The nearby fragment's item-child click listener in XinglianNearbyFragment only switches on iv_love, iv_un_love and ll_chat. The adapter registers child click listeners only for those ids, so taps on head_img or tv_signed never reach the fragment. To make the avatar and signature respond, the adapter has to register both ids with addOnClickListener, and the fragment's switch needs a case for each. That keeps all card interaction in the one listener the fragment already owns, instead of attaching separate listeners inside the adapter's convert.

For the avatar, I start PersonDataActivity and pass the bean's t_id as user_uid, plus the nickname and hand image. I pass isFollow as "isLook" so the profile can choose between offering chat and offering like and dislike, and I send dislike as "0". One case needs care: iv_love only sets the local isFollow to 1 and redraws the row without any request, so the profile reflects that local state rather than anything confirmed by the server. For the signature, I put t_content in a Bundle under "message" and show AnswerDialog through getChildFragmentManager(), so the dialog stays tied to the fragment's lifecycle. I still need to check that AnswerDialog reads that key, and what it shows when t_content is null or empty.

A test should confirm three things. Tapping head_img launches PersonDataActivity with the expected extras, and isLook follows isFollow after a like. Tapping tv_signed shows the dialog carrying the content. The existing love, un-love and chat cases behave as before.